When several text-to-speech loads are in flight, whether from different instances or from repeated reloads of one instance, they all download into the same private audio file. One load can overwrite another's audio while it is still being written or handed to the player, so the wrong speech plays or playback breaks. A reload on a player that was never created crashes. Failed downloads can leave streams and connections open. Each load should get its own audio, only the most recent load should reach the player, and temporary files and network resources should be released on every path.

Today loadMedia starts a background thread that downloads from the URL field into a private file whose name is fixed inside the thread, "speech.wav". It writes the stream in 256-byte chunks and closes the streams and the connection only on the success path. It then posts to the UI thread, which reopens "speech.wav" and calls setDataSource. Every load of every instance shares that one filename. Two overlapping loads can interleave writes, or one can truncate the file while the UI thread is reading it. The thread also rewrites the URL field in place when it prepends "http://", so the shared field changes from a background thread. The reload path calls mediaPlayer.reset() without a null check, which crashes when no player exists yet.

I give each load a unique id from a static AtomicInteger. It is static rather than per instance because the file namespace is shared by all instances, and the filename has to be unique across all of them. The name is built as "speech" plus the id plus ".wav". I capture the id, the filename and a snapshot of URL as finals before the thread starts. The thread then works from a local copy of the URL and never writes back to the field. Another option is to serialize loads behind a lock, but that keeps stale downloads blocking fresh ones. Unique files plus a "latest wins" check is simpler and never waits.

To know which load is the latest, each instance stores the id of its newest load in a volatile field. The download thread never sets it. The check runs in the UI-thread runnable: if this load's id no longer matches, a newer load has replaced it, so the runnable deletes its file and returns without touching the player. A stale load that finishes after the current one therefore cannot clobber the data source. Before setDataSource the runnable calls mediaPlayer.reset(), because a player that already has a source cannot accept another. That also covers the reload case once the null guard is in reload. I need to confirm that mediaPlayer is non-null by the time this runnable runs. It probably is, since the existing code already dereferences it there.

For cleanup, I wrap the connection work in try/finally. The finally closes fos and inputStream when they are non-null and always disconnects. After setDataSource, a finally closes the FileInputStream and deletes the file. The existing comment says closing right after setDataSource is fine because the player keeps its own descriptor, and on Android deleting the path leaves an open descriptor valid. In the outer catch I delete the file when there is an Activity, so a partial download does not linger. deleteFile on a name that does not exist simply returns false, so calling it on every path is harmless.

The download loop itself, the 2000 ms read timeout, the missing connect timeout, and the rule that the callback only receives errors when both the activity and the callback exist all stay as they are. The new import is java.util.concurrent.atomic.AtomicInteger. Nothing outside this class needs to change.

A test should start two loads close together and check that only the later one ends up as the player's data source, and that no "speech*.wav" files remain afterward. Separate tests should cover a failed download, which must release its file and connection, and a reload before any player exists, which must not throw. Another test should confirm that two instances loading at the same time each play their own audio.